When the app upgrades to a new database version, every note the user has written is deleted, because the notes table is dropped and rebuilt. Notes should survive an upgrade, and any table an older install lacks, such as the secure notes table, should simply be added.

Right now, onUpgrade in NoteDatabaseHelper loops over a list of tables to drop, which holds only "note". It runs DROP TABLE IF EXISTS on each, swallows any exception, and then calls onCreate. Every version bump therefore wipes the user's plain notes. The real need on upgrade is only to add what is missing, such as "sec_note" for installs that predate it. So I will remove the drop list and its loop, and leave onUpgrade calling onCreate alone. I will also add a short comment saying the existing tables keep their notes.

This only works if onCreate tolerates tables that already exist. CREATE_NOTE_SQL is a plain CREATE TABLE, so I still need to check that onCreate skips tables that are present, or guards each statement, rather than failing on "note". A test should pin this down. It should build a version 2 file at the helper's database path that has only a "note" table with one row, then open it through NoteDatabase. It should check that the row is still there with its details intact, and that getSecureNotes returns an empty list.